The escalation include in fragment_in_call2 is treated as an included data binding, even though the call_escalate_meeting_join_now layout is probably moving to view binding. The in-call fragment binding should treat the escalation layout like the control bar, a plain view binding with nothing of its own to rebind. Only the park include should stay a contained data binding.

Right now the FragmentInCall2Binding constructor calls setContainedBinding on escalationLayout right after assigning it, the same way it does for parkLayout. That makes escalation a child data binding. In the impl, it is registered through sIncludes at slot 9, gets invalidateAll, hasPendingBindings and setLifecycleOwner, and is cast from bindings[9] as a data binding. Once the escalation layout becomes a view binding, none of that fits. A view binding has no pending bindings and no lifecycle owner, and it cannot be contained.

So in the base class I drop setContainedBinding for escalationLayout and keep it for parkLayout. I also rewrite the comment so it says that callControlBar and escalationLayout are both view bindings. In the impl, escalation_layout moves from sIncludes to sViewsWithIds at slot 9. The constructor builds it with CallEscalateMeetingJoinNowBinding.bind, guarded for a null view, and the escalation calls in invalidateAll, hasPendingBindings and setLifecycleOwner go away. The null guard means a layout variant without that include gives a null field. A test should inflate the fragment and check two things: escalationLayout is bound and its views can be reached, and pending bindings and invalidation follow the park include alone.